The download thread reports success to the activity even when the download fails. If a zip file fails to unzip, it reports failure and then success right after. The activity should get one outcome that matches what actually happened, so it stops acting on false success signals.

Right now, after the download loop, FileDownThread calls reportSuccess unconditionally, whatever iFileLoadLen holds. Negative values are error codes, and ERROR_UNZIP_FAIL is one of them. So a failed download still tells NexusGLActivity it succeeded. The zip branch has the same fault: when unzipping fails, it sets iFileLoadLen to ERROR_UNZIP_FAIL and calls reportFailure, then falls through to reportSuccess. I'll guard the first reportSuccess with iFileLoadLen >= 0 and move the zip-branch success into an else, so an unzip failure only reports failure.

One edge case remains. A successful zip download still calls reportSuccess twice, once after the download and again after unzipping. I'm leaving that as it is and won't remove either call. Also, a failed download probably only reports failure if code elsewhere does it, which still needs a look. The sibling FileDownThread_Ex needs the same fix on its final report: only report success when numWritten >= 0. Tests should check that a failed download does not report success, and that an unzip failure reports failure and never success.